Three problems show up in the device setup screen. A device ID found by search can be upper-cased wrongly on devices with some default locales. When the flow moves to the Wi-Fi reset step, the scanned-Wi-Fi panel can stay on screen and the Next button can stay disabled. When a Wi-Fi scan comes back empty, the list keeps showing old entries. The setup flow should stay correct in all of these cases.

When a searched ID comes back, the code strips dashes and calls toUpperCase() with no locale. That uses the device's default locale, and some locales map "i" to a dotted capital I. The normalised ID would then no longer match what checkDid expects. IDs are machine identifiers, so I pass Locale.ROOT. This probably needs an import of java.util.Locale, which I should confirm. A test should check that a lowercase ID with "i" and dashes becomes plain ASCII upper case under a locale like Turkish.

In the branch that sets progress to 80 and shows clDevConnectWifi, the code already hides clDevConnectType and clDevConnectHost but not clDevConnectScanWifi. If the user reaches this step from the scan panel, the two panels overlap. btNext may also still be disabled from an earlier step, so I hide the scan panel and enable the button explicitly. I don't refactor the visibility handling into one helper yet. The other steps still need a look to see whether they leave the scan panel or the button in a bad state too.

When a scan result arrives with null or empty data, the code re-sends the scan request but never refreshes the adapter. If the list behind it was cleared earlier, the RecyclerView would keep drawing stale rows, so I call mAdapter.notifyDataSetChanged() before the rescan. I should check where the list is cleared to be sure the refresh shows an empty list.